When a user buys a fitness cover, the sheet polls for the paid booking several times before giving up. The last check is cancelled the moment it starts, so a payment confirmed on that final attempt is never picked up. A failed network call during polling has no error handling and can crash the app. Polling also keeps running after the sheet is destroyed. The final check should get its answer before the user sees the "payment processing" notice. Errors should be logged without crashing, and polling should stop when the sheet goes away.

Each interval tick calls getPaidMatchBookingDetails and subscribes with only a success handler. A successful response clears retryDisposeBag and runs the success flow. The trouble is the timeout branch. It sits outside the subscription and runs synchronously on tick 10, straight after the request is issued. It hides the timer dialog, clears retryDisposeBag and shows the "Payment processing...." alert. Clearing the bag throws away the tenth request before it can respond, so a confirmation that lands on that check is lost. Because subscribe has no onError, any network failure probably ends up as an unhandled error instead of simply trying again on the next tick.

I'll move the timeout into the response path. The timer hide, the bag clear and the alert go into one private helper, because two paths need them. One is an unsuccessful response on tick 10; the other is an error on tick 10. The subscription gets an error handler that logs through Timber. On earlier ticks that error is ignored and polling goes on. On tick 10 it shows the notice. I'm choosing this over keeping the tick-based check and delaying the clear, because the notice should only appear once the final check's result is actually known. I'm also adding retryDisposeBag.clear() to onDestroy next to headlessJuspay.clear(). That way no tick or in-flight check can fire after the fragment is gone.

A test should pin down several cases. When every response is unsuccessful, the notice appears only after the tenth response and not when the tenth request is sent. A successful tenth response should run the success flow and skip the notice. An error on an earlier tick should be logged, and polling should carry on. An error on the tenth tick should show the notice. Destroying the sheet mid-poll should stop any further requests.